When a page in the web view starts a camera upload, it never learns whether the upload actually succeeded. The network request service carries the request's id but ignores it, so once the file is handed off nothing reports back to the page, and its upload callback never fires with the outcome. The page should be told, keyed by the image's id, whether the upload went through or failed (including when the server is unreachable), so it can update its UI instead of waiting forever.

Right now processCommand reads EXTRA_ID off the intent and throws the value away, and the comment on sendRequest even says the id is never read back. The Callback's handleResponse runs exactly once per request. It deletes the uploaded file when deleteAfterUpload is set, then decrements the task count and stops the service when nothing is pending. It does this without knowing whether the request succeeded. So the service has no way to tell anyone about the result, and the activity that queued the camera upload can't match a result back to the page's JS callback.

My plan is to hold the id in a final local so the anonymous Callback can capture it. handleResponse will take a success flag: onFailure passes false, and onResponse passes response.isSuccessful(), so HTTP error codes count as failures as well as IO errors. Inside handleResponse, next to the cleanup, I'll send a local broadcast called "NetworkRequestServiceResultNotification" that carries EXTRA_ID and EXTRA_RESULT. I'm choosing LocalBroadcastManager over a static listener or a callback passed through the intent for three reasons: the service is started by intent, only in-process receivers care, and the activity can register and unregister with its own lifecycle. Requests that don't need the result, such as the plain GET path that passes an empty id, also broadcast, and receivers that don't recognise the id just ignore it.

On the receiving side, BaseWebViewActivity needs to register in onCreate and unregister in onDestroy. It also has to look up the pending JS callback by id and call it with "ok" or "error". The test should check that a successful upload ends with the page's callback receiving "ok" and the file deleted. It should also stop the server, retry, and check that the callback receives "error".